The coupon fragment doesn't build. Its footer wrapper import points at the old coupon-specific FooterWrapperAdapter, and its promo list request calls MediaType.c, which isn't a usable API. It should compile against the shared footer wrapper and build its JSON request body the normal OkHttp way, like the other screens.

MyCouponFragment imports FooterWrapperAdapter from the adapter.coupon package. It fetches the promo list by posting a JSON body whose media type comes from MediaType.c. The unclear single-letter method is the problem: OkHttp's documented call for turning a content-type string into a MediaType is MediaType.parse. The footer wrapper is now consolidated into one class in adapter.wrapper, which handles footer add and clear and forwards the inner adapter's change notifications. VipCouponFragment, MoreSetMealActivity and SetMealSearchActivity are being moved to that same class, so this fragment should follow rather than keep a copy in the coupon package.

The fix is narrow. I swap the import and use MediaType.parse with the same "application/json; charset=utf-8" string. That keeps the content type and the promType payload of 1 and 2 exactly as they are. The fragment probably only calls footer methods the new class keeps, but I still need to check how it uses the wrapper. I also need to check that no one else still depends on the old coupon-package class before it goes away. A test should confirm the request carries that JSON content type and that the footer shows up after the list loads.